The service jobs screen misbehaves in several ways. When the screen is bound a second time, the job groups repeat instead of being replaced. Opening it for a stage with no service jobs can crash. Adding extra service jobs outside edit mode leaves the input dialog open behind the submit confirmation. After a successful submit that keeps the user on this screen, the Submit button stays disabled. Cancelling a "skip" confirmation makes the next ordinary submit go out as a skip. Each should behave as the user expects, so agents are not stuck or sending the wrong answer.

Each time `setData` binds stage data, `mServiceJobsListList.addAll` appends the stage's service job groups to whatever the list already holds. A second bind, such as the next-stage reply refreshing this same screen, therefore doubles every group. Clearing the list just before the add inside the non-empty branch makes a bind replace the groups. After that branch the code calls `mServiceJobsWrapper.setData` and `mServiceJobsAdapter.notifyDataSetChanged()` without any condition. The wrapper is probably only built when there are groups to show, so an empty or missing stage list likely leads to a null dereference. If the wrapper is null, nothing was ever shown and there is nothing to refresh, so I guard both calls on it rather than building an empty wrapper.

In the additional-jobs dialog, the edit-mode branch cancels the dialog but the other branch calls `sendData()` directly. The text dialog therefore sits under the confirmation. Cancelling it first, as edit mode already does, fixes that.

The submit request disables `mSubmitBtn` to block double submission. The code turns it back on only on failure or when the server reports no success. On success `setData(strResponse)` either routes to another screen or refreshes this one. In the refresh case the button stays dead. Re-enabling it after `setData` covers both cases, since a screen the user has left does not matter. The same pattern exists on the pickup confirmation screen and is being changed there too, so the comments should say the button comes back once the reply is in.

`isSkipServiceClicked` is never reset when the confirmation dialog goes away, so a cancelled skip leaks into the next submit. I reset it in the dialog's dismiss listener. That listener fires on cancel and also after the positive button. I still need to check that the positive handler reads the flag while building the request, before dismissal runs, so a real skip is still sent as one.

Tests should check that:
- binding twice shows each group once;
- binding with an empty list does not crash;
- the add dialog closes outside edit mode;
- Submit is usable after a successful reply that stays on the screen;
- a cancelled skip followed by a normal submit sends a normal submission.